The tool box screen has no entry point for the airport pickup and drop-off service ("接送机"), so users cannot reach pickup booking or their pickup orders from the app's tool grid. Add a tile with that title. Tapping it should first look up the user's existing pickup orders and then continue into the pickup flow, instead of showing a placeholder. The existing tiles should keep their order and their behaviour.

Today `initView` fills `viewPagerDatas` with maps holding `IMG_URL`, `TITLE` and `ID`, and the tiles appear in list order. The IDs run 1, 4, 6, 5, 2, 3, 7, 8, and the click listener switches on ID, not position. Because of that I can add the pickup tile to the end of the list with a new ID of 9, and no existing case has to move. It gets the `tool7` drawable and the title "接送机". A tests would look for the tile by that title, so the title text has to match exactly. In the switch, ID 9 does not just call `showUnderDevelop` like ID 8. It first asks the server for the user's pickup orders, and the result probably decides which pickup screen opens next. The request and the routing still need to be wired up in this fragment.

The adapter gives the bottom background to IDs 7 and 8, and its comment calls them the last two tiles. With ID 9 at the end, that comment is no longer true. I'll reword it so it only states the ID rule, and I'll leave the condition as it is for now. Whether tile 9 should also get the bottom background depends on the grid's column layout, and that still needs a look. The opening comment listing the ID order also needs 9 added. A test should open the tool box, click the tile titled "接送机", and check that a pickup activity is started.